Assigning a step's item ID list back to itself (or assigning a managed list that is backed by the same Realm list) wipes it out. The list ends up empty, or iteration fails, instead of keeping its contents. The setter should keep the items in that case.

The item IDs setter in the StepEntity Realm proxy gets the underlying OsList for itemIdsColKey and calls removeAll on it. Only after that does it iterate over the incoming value and add each row key. If value is the managed RealmList backed by that same OsList, clearing empties the source before the loop reads it. The result is an empty list, or possibly an iteration error, in place of the original items. I can fix this by copying value into a plain ArrayList of RealmString before calling removeAll, then iterating the copy. I prefer that to detecting identity and returning early. A copy also covers the case where a different RealmList wraps the same underlying list, and it costs only a shallow copy of references.

A null value still just clears the list and returns, so the copy is made only when value is non-null. Each element still goes through checkValidObject before its row key is added. The surrounding code should probably be checked for other list setters with the same clear-then-read pattern. A test should assign a managed step's itemIds to itself inside a transaction. It should then assert that the size and contents are unchanged, and that null still yields an empty list.